The DI factories in this package, SmartWrapSummaryFactory among them, are typed against two local provider interfaces, Provider3 and Provider4, instead of the standard javax.inject.Provider. Because of that, the factories can't be passed to or combined with code that expects a standard Provider. AppUsageAnalyzerFactory also exposes its product through create() rather than get(), which is inconsistent with the others. I want every factory in the set to implement and accept javax.inject.Provider and to hand out its object through get(), so the whole graph uses one provider contract.

Right now SmartWrapSummaryFactory implements Provider3 and holds 29 injected dependencies, each typed Provider4. Its get() builds a SmartWrapSummaryGenerator. It does this partly by casting some fields to concrete factory classes and calling their own methods, and partly by calling get() on the Provider4 directly and casting the result. The analyzer dependency is handled with a cast to AppUsageAnalyzerFactory followed by a call to create(). Everything else in the class depends on the provider types only through field declarations and constructor parameters.

The underlying need is that these factories use local provider abstractions while the rest of the wiring is moving to javax.inject.Provider. SmartWrapManagerProvider, ComponentBundleFactory and AppUsageAnalyzerFactory are all being moved to javax.inject.Provider in the same sweep. Once AppUsageAnalyzerFactory implements Provider, its producing method has to be get(), because that is the one method the standard interface defines. Its create() method turns into get(). That is the only real behavioural coupling this file has. The cast-and-call in SmartWrapSummaryFactory.get() has to follow the rename or it won't compile.

I thought about keeping Provider3 and Provider4 and adding adapters to and from javax.inject.Provider. That would double the number of types in every constructor signature across a graph with dozens of dependencies per factory, and it would keep the inconsistent create() name alive. A straight retyping is simpler. The constructor arity and argument order stay exactly as they are, which matters because callers pass 29 positional arguments and the only thing that changes is the declared type. I'm leaving the raw, unparameterised Provider type in place to match the other migrated files, so every get() on a field still returns Object and the existing casts stay as they are.

On edge cases: the casts to AppUsageCalculatorProvider, AppUsageAnalyzerFactory and SmartWrapPromptBuilderProvider still assume specific implementations. A caller that passes some other Provider in those slots gets a ClassCastException at get() time, not at construction. That is the same as before; only the declared field type is wider. I also still need to check whether AppUsageCalculatorProvider and SmartWrapPromptBuilderProvider are being migrated in this sweep. If they no longer implement whatever type the caller's graph passes, the call sites building SmartWrapSummaryFactory will fail to compile.

Beyond this file, every other call site of AppUsageAnalyzerFactory.create() needs to switch to get(). Any component or module that constructs these factories with Provider3 or Provider4 values needs retyping too. The summary factory itself is probably passed into SmartWrapManagerProvider as summaryFactoryProvider, so that chain has to line up end to end. After the migration, Provider3 and Provider4 may have no users left; I need to grep before deciding whether to delete them.

A test should build SmartWrapSummaryFactory with javax.inject.Provider instances, using real AppUsageCalculatorProvider, AppUsageAnalyzerFactory and SmartWrapPromptBuilderProvider in the cast slots, and check that get() returns a SmartWrapSummaryGenerator wired with the analyzer that AppUsageAnalyzerFactory.get() produces. A second case should pass a plain Provider in one of the cast slots and confirm the ClassCastException still surfaces at get(), so the failure behaviour is pinned down.